The page-change listener and the pager adapter in WidgetActivity still use placeholder parameter names such as arg0, arg1 and arg2. Because of this, the page-selection code that updates the current page, the page title and the title button is hard to follow. The parameters should have descriptive names, in line with similar renames elsewhere in the project, and behaviour should stay exactly the same.

In WidgetActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The adapter's restoreState takes arg0 and arg1. onPageSelected is the only callback with a body. It sets MyWidgetProvider.currentPage to arg0 + 1, formats the "СТРАНИЦА %d С %d" title, and builds the title button text from titleList.get(arg0). With a bare arg0, a reader cannot tell that it is the zero-based selected position, or why it gets + 1.

I'm renaming the parameters to what they mean: state, position, positionOffset and positionOffsetPixels, and state and loader for restoreState. These are parameter names only, so the overrides still match their signatures and callers are untouched. Inside onPageSelected I change every use of arg0 to position, keeping the + 1 offsets and the titleList index unchanged. The empty callbacks stay empty. I'm not restructuring anything. The other renames in the project (row, notInCloud) follow the same no-behaviour-change approach. A test would only need to confirm that selecting a page still sets currentPage and both title strings to the same values as before.